On the checklist screen, the controls at the bottom of the page don't always update. Answering the last question, skipping through already-answered questions, or reloading the quiz changes the checklist's state (score, current selection, whether it can be edited or completed). The screen often keeps showing the old state until something else forces a redraw. Users can end up unable to finish or edit a checklist. The view should reflect the current checklist state immediately after each of these actions.

In each place where ChecklistFragment changes checklistViewModel (its editable flag, score or selection), it calls checklistBinding.executePendingBindings() and expects the layout to pick up the new values. That call only evaluates bindings that are already marked dirty. The view model's fields are probably plain properties that don't notify the binding when assigned. If so, nothing is dirty, the call does nothing, and the views keep their old values. The places this matters are the editable toggle after an answer, the auto-advance loop that calls onNext() while no requirement is missing, the check of score against listQuestions.size, the reload path after loadQuestions, and the hasMoreQuestions/isDone calculation.

One fix is to make the view model observable, with bindable properties or observable fields, so each assignment marks its bindings dirty. That is cleaner, but it means reworking the model and every layout expression that uses it, which is probably more than this bug needs. Instead, I'll call invalidateAll() just before each executePendingBindings(). That forces a full rebind at exactly the points where the fragment already expects the UI to sync. A full rebind of this one layout should be cheap. The reload path runs in an Rx chain, and I still need to confirm it runs on the main thread, since executing bindings off it would fail.

A test should drive a checklist to the point where score equals the number of questions and check that the bound views show the editable or completed state. It should also check that the auto-advance through already-satisfied questions leaves the view matching checklistViewModel.